After an answer update succeeds on the upload document screen, the property ID is saved in the background and the document header title is then set. That title update runs on a background thread rather than the main thread. It should run on the main thread so the view is updated correctly and does not crash.

Right now, when updateAnswerResult delivers a success with data, I launch a job on lifecycleScope with Dispatchers.IO to call localData.savePropertyId. I then chain invokeOnCompletion to call setDocumentTitle with the propertyId. The completion handler runs on whatever thread finishes the job, which here is an IO thread. So setDocumentTitle ends up touching views off the main thread. The simplest fix that fits the current structure is to keep the IO save and invokeOnCompletion, and have the handler launch a new coroutine on lifecycleScope with Dispatchers.Main that sets the title. I'll also update the comment above the observer so it says the title is set back on Main.

An edge case: invokeOnCompletion also fires when the job is cancelled or fails. In that situation the title would still be set. Launching on lifecycleScope means nothing runs once the lifecycle is destroyed. A test should check that setDocumentTitle runs on the main thread after the save finishes.